In career mode, the first car-grid value of the chosen career level is stored in two separate fields when the series or level is picked. The class and event screens seem never to read either field, so after moving to another series they probably still work from stale data. What should happen is that picking a series opens the right classes: class C of the first series stays shut, class C of the second opens once class D is complete there, and a qualifying owned car can enter its event. The career events test should cover this path.

In GameScreen, the three places that react to a career choice set activeFrame to careerLevel and then copy carGrid[activeFrame][0] into a field: selectedEntryHead in one place and activeGridValue in the other two. Both fields are private. As far as I can tell they are only ever written, so the value never reaches the code that decides which classes and events are open. The same head value probably belongs in activeValue, which the career screens use. So I will assign activeValue at all three sites and delete the two write-only fields. I am not adding a new field, because that would leave the same split between the value that gets written and the value that gets read.

The current test reaches the event screen through a side route. It presses Career.STAR, steps LEFT and RIGHT on screen 20, and checks that careerLevel is 0. That never exercises switching series, so it cannot catch this bug. I will rework it to go through the series list, screen 25. Pressing '#' there wins every event except the very first. Class C of the first series should then stay shut: choosing row 2 gives state 16. Next the test moves DOWN to the second series, where class D is now complete, and class C should open. Its event, which needs a rating of 38 or more, should take the Falco Turbo and lead to the start-event prompt, state 14. The test name changes from stages to classes to match what it checks.

The flow after the prompt, loading the level and the fly-over, stays as it is. I still need to check every other reader of activeValue to make sure the new assignment does not disturb them.